The admin and player crafting altar screens are two copies of the same code. Each sets the six-row chest texture, the 222 height, the inventory label position and the background drawing. Any layout fix has to be made twice and the copies can drift apart. Both altars should share one screen layout.

Right now AdminCraftingAltarScreen is tied to AdminCraftingAltarScreenHandler through its class_465 type parameter. PlayerCraftingAltarScreen repeats the same body around PlayerCraftingAltarScreenHandler: the generic_54 TEXTURE, field_2779 = 222, field_25270 set to field_2779 - 94, and a method_2389 that centres the background and draws it. The only real difference is the handler type. Both menus put five rows plus a button row above the player inventory, so the rendering is the same.

I plan to make the admin screen generic over any class_1703 handler and have the player screen extend it with PlayerCraftingAltarScreenHandler. The player screen then keeps only its constructor. I considered pulling out a separate abstract base, but that adds a third class just to hold a type parameter. Making the existing screen generic is the smaller step. Code that registers the admin screen, probably the screen registration, still needs a look to confirm it compiles with the raw or inferred generic. A quick check should confirm that both screens still open at height 222 with the inventory label at y 128.